When the app targets Android 14, the conversation screen crashes on opening. Registering its broadcast receiver for the app's internal chat actions throws because no export behaviour is given. The screen should open normally on new Android versions and keep working on older ones.

In onViewCreated, ConversationFragment builds an IntentFilter for app-internal actions such as ACTION_CLEAR_CHAT_HISTORY, ACTION_GROUP_INFO_CHANGED and ACTION_SEND_MESSAGE. It then calls mContext.registerReceiver with only the receiver and the filter. Once the target SDK reaches Android 14, registering a context receiver for non-system broadcasts without saying whether it is exported throws a SecurityException, so the fragment fails before super.onViewCreated runs. These actions are sent from inside the app, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the old call otherwise. ContextCompat.registerReceiver would also work, but a plain version check keeps this self-contained. I still need to check whether the fragment imports Build and Context. I also need to check that the senders of these actions broadcast within the package, probably with setPackage, and that other registerReceiver calls in the project get the same treatment. A test should open a conversation on API 34 without crashing and confirm that the clear-history and send-message broadcasts still arrive.